The level-configuration type in com.badlogic.gdx.data has the opaque name i_2. Every activity hook and the settlement code passes it around under that name. A readable name is wanted so that anyone implementing handleEvent or applyData can tell what the parameter holds.

In CollectStarActivity, handleEvent receives the level's settings typed as i_2. It forwards them to super.handleEvent and then adds stars only when the activity is active and settlementService.level.levelId is not 21. The type name says nothing about its purpose. The parameter names across the codebase (levelSettings, settings, params, level) already show it is the per-level configuration, so I am renaming the class to LevelSettings rather than adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename, so behaviour here stays the same. That includes the super call and the level-21 exclusion. The ActivityManager interface and the BaseActivityManager defaults for applyData and handleEvent must change together with every override: CollectRedBallActivity, WinStreakAdController, ZenriLioEvent, LanleVioActivity, ElmeTraActive, ArrowRankActivity. GameScene.showSettlement and the generic listener casts on configSignal and actorMapSignal also need updating, and any other importers should be checked. A successful compile is the main check. A test could confirm that stars still are not added on level 21.